Dabura's Solar Smash (skill 4508) ignores how long Z is held. Its current test only checks that a nearby mob is hurt at all, so it never catches that a full charge does no more damage than a quick tap. A fully charged smash should hit harder than an uncharged one by a fixed, predictable factor, and the test should check the exact damage in both cases.

The current test puts a mob two blocks away, sets the player on the ground, runs dabura(4508), ticks 11 times and only asserts that the mob is hurt. It says nothing about the amount, so a charge bonus that is never applied would still pass. I want the impact to deal a base 22 uncharged, and after a full charge 22 × (1 + 0.6 × 5.25 / 20), which is 22 × 1.1575. The charge comes from holding Z, which the skill probably reads from the PRESS_Z flag in the player's persistent data. In the test I set PRESS_Z, hold it for 21 ticks when charging, then clear it so the smash fires, and tick 11 more times.

The test should cover both cases in one loop, with a fresh player and mob each time. That way the second pass cannot pick up charge or cooldown left over from the first. I raise the mob's max health and its health to 100 so neither hit kills it, and I compare 100 minus its remaining health against the expected damage with a 1e-3 tolerance. Grounding stays inside a try/finally so it is reset even when an assertion fails. The constants 0.6, 5.25 and 20 should match the skill's charge formula, which I still need to check in the procedure.